The suspend-lambda class that validates a playlist source, builds the profiles JSON and handles the return-to-start navigation no longer matches the rest of the app. The navigation, source, profile, Xtream and coroutine types it uses, and several repository accessors it calls, now have different names and shapes elsewhere, so this class drifts out of step with the code around it. It should be brought back in line with the current APIs without changing its behaviour: the "ts"/"m3u8" choice, the empty-M3U error, the profiles JSON, and the single reset to the start screen must all stay the same.

This class packs four suspend bodies behind caseIndex, and the cases that read the shared captured field each cast it differently. Case 0 validates a source and picks a stream format. It defaults to "ts" and switches to "m3u8" only when the Xtream server lists formats and "ts" is not among them. An M3U source with no entries throws an IOException with the French "aucune entrée dans cette liste" message. Case 1 builds a JSON object with mode, canDelete and a profiles array, and each profile carries the index of its active source. Case 2 consumes the returnToStart flag once and resets navigation to StartScreen when the top of the back stack is not already there. None of that logic needs to change. The problem is that the names it is written against no longer line up with the rest of the code.

Around it, the catalog types now use Resolver for the source configuration, IptvSource for a profile's source entry (with the configuration under source, not config), and XtreamClient in place of XtreamApi. ProfileRepository is now an object whose httpClient is a @JvmStatic val, so from Java the call becomes getHttpClient(). By the same pattern the profile list is probably reached through getProfiles(), and the M3U listing is now fetchChannelList. The account call becomes fetchAccountInfo(), which probably returns a pair whose second element is the allowed-format list, so I read getSecond() where allowedFormats used to be. I still need to check that the second element really is the format list and not something else. If it is not, the "ts"/"m3u8" decision breaks without any error. On the navigation side, the tracker, back-stack entry and screen marker types are now HistoryTracker, FocusHolder and UiMarker, and the entry exposes state, not screen.

Coroutine plumbing moves to the standard types. Continuation comes from kotlin.coroutines and CoroutineScope from kotlinx.coroutines, which matches the neighbouring AppSuspendTask, whose constructors and casts now use the same two types. In cases 2 of both the dispatcher and the body, I declare the local unit as kotlin.Unit and keep Unit.INSTANCE as the value, as AppSuspendTask does. I still need to confirm that the imported core.Unit is assignable there.

I am keeping this as a straight rename instead of reworking the dispatch or splitting the four bodies into separate classes. The switch on caseIndex and the casts on captured are what callers construct against, and changing that shape would spread far beyond a type-alignment fix. The class comment names the captured types per case, so I update it to say HistoryTracker for case 2, so it does not describe a type that is no longer used.

The edge cases to keep intact are the ones the comments already describe. An empty allowedFormats list keeps "ts". An M3U source that is not XtreamSource still gets "ts" unless its list is empty. activeSource() is read again on each pass of the index loop, and when there is no active source, a source whose id is null still matches and gives its index. An empty back stack yields a null screen, which differs from StartScreen, so resetTo still runs. returnToStart is set to false before the reset, so only one reset happens.

Tests should pin down the format choice for three cases: an empty format list, a list that contains "ts", and a list without "ts". They should check the IOException message for an empty M3U list and the "local"/"sync" and canDelete values. They should check the active index for sources a, b, c with b active, which should be 1, and -1 when nothing matches. They should also cover the single reset with both an empty back stack and one already at the start screen. Beyond that, the project needs to compile cleanly against the renamed types everywhere they are referenced.